In openUniAppPage, a local variable has the same name as the static field uniMPInstance, so the opened mini-program instance is stored twice. This makes the method hard to follow. The instance should be stored straight into the field, with no change in behaviour, so readers are not misled about which variable holds it.

Right now openUniAppPage declares a local IUniMP uniMPInstance that hides the static field of the same name. It assigns the result of DCUniMPSDK.getInstance().openUniMP to that local, copies it into DXApplication.iUniMP, and then writes the field through this.uniMPInstance. The comment is there only to explain the shadowing, which shows how confusing it is. Reaching a static field through this is odd as well. I will drop the local and its comment, so the existing assignment targets the field itself, and remove the redundant write at the end. Renaming the local would also work, but it would keep an extra variable that has no purpose.

Exceptions behave the same. If openUniMP throws, or a null path throws on the contains call first, the assignment never happens, so the field keeps its old value as before. I still need to check the unshown middle of the method for any other reads of uniMPInstance, since they would now hit the field. A test should confirm that after a successful open, the field and DXApplication.iUniMP both hold the returned instance.